The binding code for the "my sent posts" list item calls ImageBindings helpers by names that no longer match the adapter methods in ImageBindings. These are the avatar loader, the per-index list image loader, and the helper that toggles the three-image row versus the single-image layout by image count. The item's bindings need to target the current adapter names so the item keeps loading images and switching layouts correctly.

Right now executeBindings in ItemMySendBindingImpl calls ImageBindings.loadImage for the avatar. When the text flags are dirty it calls loadImageAt for firstPic, secondPic, thirdPic and coverImage, passing an index and a layout image count (3 or 1). It calls showForImageCount so that picRow and picLayout each appear or hide based on the image count. The adapters on the ImageBindings side are being renamed, so these call sites have to follow. The avatar call becomes loadImageNormal, the per-slot image calls become loadListImageByCount, and the layout toggles become setVisibleByCount. The card item binding is being updated the same way, to setCardVisibility, and I'm treating this file as part of that sweep. I'm not adding shims under the old names, so every caller has to use the adapters' current names.

The arguments and dirty-flag conditions stay the same: the same img source, the same index and count pairs, and the same 0x24L mask for the avatar and username. Behaviour should therefore not change. The only thing to check is that the renamed adapters have the same parameter order and meaning. Other generated bindings and layout XML attributes that use these adapters probably need the same rename, and that still needs a look. A test should bind an item with one image and with three images. It should check that picLayout and picRow each show only for their own count, that each slot gets the right indexed image, and that the avatar loads.